On the "find the word" screen, long-pressing one of the three answer options should read that word aloud when option voicing is enabled. Today the word stored in the first row of the word table never plays on long-press: it behaves as though it had no sound. This is inconsistent for learners, who rely on hearing every option. Long-press voicing should work for every option whose text matches a word in the table, including the very first entry, and an option that matches no word should still stay silent.

The code builds a three-element array, tekstoIndeksai, by scanning zodziai and recording the row index whose second column equals each displayed option text in tekstasTextToDisplay. The array is created with Java's default values, so every slot starts at 0. Each of the six long-press listeners (the three text views and the three row layouts) then checks that its slot is not 0 before calling myPlaySound.playRawFile with column 9 of that row, provided getsettingSpejimoVariantuIgarsinimas is on and isClicked is false.

The bug comes from 0 doing two jobs. It is the "not found" default, and it is also a valid row index. When an option matches row 0 of zodziai, its slot stays at 0 and the "!= 0" guard treats it as missing, so that word never plays. The check was meant to mean "a match was found", but it cannot tell that case apart from a real match at the first row.

The smallest fix is to start every slot at -1, which can never be a real index, and change the guard to ">= 0". That keeps the two meanings apart without adding a separate boolean array or changing how the array is stored. Another option would be to look up the index inside each listener, but that repeats the scan six times and changes more code than the bug needs. Any negative sentinel works; -1 is the usual choice and reads clearly next to ">= 0". The scan loop itself can stay as it is. It only writes a slot when a match is found, so unmatched slots keep the sentinel.

Several cases need thought. If an option text matches nothing, the slot stays -1 and the listener skips playback, as it should. Before, it would also have been skipped, because it stayed 0. If two rows share the same text, the loop's assignment decides which index is kept, and that does not change. All six listeners must get the same guard; missing one would leave a text view and its row behaving differently. I should also check whether anything else in the file reads tekstoIndeksai and assumes 0 means "absent". From what I can read, only these listeners use it, but that deserves a quick look.

A test should set up zodziai so that one displayed option equals the text in row 0 and confirm that a long-press asks for playback of zodziai[0][9]. It should also check that an option with no match triggers no playback, and that nothing plays when voicing is off or isClicked is true.